The promo config classes refer to JSON data through unclear type names (`b` for objects, `a_2` for arrays) instead of the standard `JSONObject` and `JSONArray`. That makes the code hard to read and forces callers of `GraphicsPromoConfig.createConfig` and its subclasses to pass a type that does not match the usual org.json API. These configs should accept and work with `JSONObject` and `JSONArray`. Parsing of `src_image` and all other promo behaviour must stay exactly as it is.

Right now `GraphicsPromoConfig` imports `org.json.a_2` and `org.json.b`. Its protected constructor and the static `createConfig` take a `b`, and the `src_image` parsing keeps its values in locals of those types: `keysAr`, `keysJson` and `jObj`. The parsing tries three shapes in order. First it reads an array of localized objects. If that array is missing or empty, it reads an object whose values are urls, and after that a plain string. Array entries that are not objects are skipped. I rename the types only, so the control flow and these fall-through rules stay as they are. `createConfig` also keeps storing the filter only while `sFilter` is null.

The rename has to happen across the whole hierarchy, or the signatures stop lining up. That covers `BasePromoConfig`, `RotatorPromoConfig`, `SimpleAlertPromoConfig`, and `InAppPromoConfig`, which calls this constructor through `super`. Java has no type aliases, and a wrapper class would only add a layer, so plain renaming is the cleanest option. In this file the accessor calls (`m`, `n`, `a`, `j`) keep their current short names for now. The sibling classes already use `optJSONArray`, `optJSONObject`, `length` and `getString`, so these calls still need a look to make sure they resolve against `JSONObject` and `JSONArray`. A test should cover each `src_image` shape: a localized array, an empty array falling through to the object or string form, non-object array entries being skipped, and the url-object form.